TaxiWidget computes its corner radius and padding by calling an unclear helper, androidx.activity.k_2.k, to turn dp into pixels. The same conversion is spread through many UI classes. It is hard to read and not a real library API. These sizes should use the project's ordinary dp-to-pixel conversion, and the widget should look exactly the same as before.

In TaxiWidget's init block, the corner radius shared by the pressed and selected GradientDrawables comes from androidx.activity.k_2.k(AppAccessors.getAppContext(), 10), converted to a float. The padding comes from k_2.k(context, 10). Neither the name nor the receiver makes the dp-to-pixel intent clear. The project already uses Anko elsewhere, so I'll call Anko's dip extension instead: AppAccessors.getAppContext().dip(10).toFloat() for the radius and context.dip(10) for the padding. That means adding the org.jetbrains.anko.dip import. I'm keeping the same contexts each call used before, so display density resolves the same way.

This is one piece of a sweep. TFrameInfo, TWorkButton, TImageButton, FPrecalcRide, the gallery view and the ViewManager builders get the same replacement. I still need to check that every remaining k_2.k and k_2.j call site, plus any leftover imports, is converted. That includes spots where a float overload or an explicit .toFloat() matters, such as polyline widths. A test should pin down that the radius and padding in pixels match 10dp at a few densities, and that rendering is unchanged.